Toast calls in the app go through a helper named ToastUtils2, and one screen even aliases it as ErrorToaster. The rename-folder dialog should use the project's single toast helper, ToastUtils, like the other screens now do, so there is one consistent entry point for messages.

The rename dialog imports com.brivetia.utils.ToastUtils2 and calls showToast with StringResources.a_rename_success after hiding the loading indicator and dismissing the dialog. Nothing is wrong in what it does. The problem is the naming: the "2" suffix and the aliasing elsewhere suggest an older and a newer helper living side by side. I am moving every caller onto ToastUtils. The create-folder dialog, the activities fragment, the background preview screen and the vertical feed fragment change the same way, and more callers probably need a search. A leftover ToastUtils2 import will stop compiling once the class name changes.

I keep the call sites as simple renames, with the same method names and arguments. The success toast still fires before onRenameFolder is invoked with the response. In the feed fragment, the com.luck.picture.lib.utils.ToastUtils import clashes with the new name, so that one call needs its fully qualified name. The code only has to compile and show the same rename-success message as before.